The list presenters' lifecycle and paging methods have misleading names: showError resets and reloads the list, showEmpty fetches the next page, showLoading starts loading, hideLoading stops work. Callers in activities and fragments read wrongly. The names should say what each method actually does.

In NextDayGoodsPresenterImpl, showError clears disposables and contents, sets refreshing, and reloads. showEmpty increments pageNo and calls loadPage. showLoading only delegates to showError, and hideLoading clears disposables. setKeyword also calls showError. The method names look like view callbacks, but the methods drive data loading, so anyone wiring up swipe-to-refresh or load-more has to guess. I am renaming them by behaviour: refresh, loadMore, subscribe and unsubscribe. The bodies stay as they are, and the internal calls in subscribe and setKeyword are updated too.

The method names probably come from a shared presenter interface, so this is not a local rename. The interface and every implementation have to move together: the Solitaire record presenters, RiderListPresenterImpl and the others. So do the callers: the goods activities and CouponFragment, in their refresh and load-more listeners and in onResume/onPause or initData/onDestroy. Any implementer I miss will fail to compile, which makes the rename easy to verify. A test should check that refresh clears the list and sets refreshing, that loadMore advances the page, and that unsubscribe clears the disposables.